The listener for fullscreen ad events goes by the generic name `AdEventListener`. It is used by the waterfall manager, and callers register it through `setFullscreenListener`. The name does not say that it only covers fullscreen ads, next to `BannerAdListener` and `NativeAdListener`. Give it a fullscreen-specific name in `adcore` and update every user so the listener types read consistently and the project still compiles.

Right now `AdWaterfallManager` keeps two fields typed as `AdEventListener`. One is the private `fullscreenListener`, which callers set through `setFullscreenListener` and read through `getFullscreenListener`. The other is `fullscreenInternalListener`, an anonymous instance built in the private constructor. It handles callbacks such as `onAdCompleted(FullscreenAdBase)`. Its siblings are `BannerAdListener` and `NativeAdListener`, so the generic name is the odd one out and suggests it serves every ad type. I will rename the interface in `adcore` to `FullscreenAdListener`. I am keeping the methods and signatures as they are, so the anonymous classes and their overrides only need the type name changed.

In this class that means the import, both field types, the anonymous class in the constructor, and the getter and setter signatures. I leave the `adEventListener` parameter name alone, since it does not matter. Callers break at compile time, and `AdManager.registerInterstitial` is one of them. I still need to search the project for any other implementors or imports of the old name. A plain rename with no deprecated alias keeps things simple, because every user is in the same codebase. Testing should check that a `FullscreenAdListener` passed to `setFullscreenListener` comes back from `getFullscreenListener` and still receives the load and completion callbacks.